When no currency has been chosen yet, the SDK initializer seeds USD by building the currency entry by hand. The currencies screen builds its fallback list of starter currencies separately, the same way. Both places should produce identical entries from one shared conversion. Then a change to how a starter currency is described applies everywhere at once, and the default and the list cannot drift apart.

At startup, TravelSdkInitializer checks whether commonPrefs.selectedCurrency is null. If it is, the initializer builds a CurrencyDTO for USD inline: the code is InitialCurrencies.USD.name, the name is looked up directly as R.string.ta_currency_USD, the symbol comes from Currency.getInstance, and popular is true. CurrenciesFragment has its own private initialCurrencies() that maps every InitialCurrencies entry to a DTO. It uses getCurrencyStringRes() for the name. The two constructions are duplicated and already differ in how the string resource is picked.

I'll add a toCurrencyDTO(context) extension on InitialCurrencies, next to getCurrencyStringRes in the ui utils. Both callers will use it, which lets me drop the R, CurrencyDTO and java.util.Currency imports here. Taking a Context rather than a Fragment keeps it usable from the initializer, which has no fragment. A test should check that the seeded USD entry matches what the currencies screen shows with an empty cache: code, localized name, symbol, and popular set to true.